The QA device registration screen checks the server's success response against a bare numeric status code. That magic number hides its meaning and differs from how other HTTP handling should read. The check should name the status it expects so the success condition is clear at a glance.

In QaDeviceActivity the registration callback first checks whether error is set, and if not, tests whether responseCode equals the literal 204. On a match it logs "Device registered successfully", shows DEVICE_REGISTERED_SUCCESSFULLY and calls setQaDevice(true) on the request manager. The literal is correct, but a reader has to remember that 204 means "No Content", and a mistyped digit would be easy to miss. I'd rather compare against the platform constant HttpURLConnection.HTTP_NO_CONTENT than define a private constant, since java.net is already on the classpath and the standard name is what people expect to see.

This is a readability change only. The constant's value is 204, so the branch logic stays the same: null or non-204 codes still fall to the following branches exactly as before. The only new requirement is importing java.net.HttpURLConnection. Other files probably get the same cleanup and still need a look for consistency. A test should still confirm that a 204 with no error marks the device as a QA device, and that other codes do not.